On the trade log-in page, tapping the change-account button does not open the change-account page. The password-change and password-reset pages reached from the log-in flow are not reachable either. Users need to switch to an account they used before, and to change or reset a password.

Today MarketApplication registers a few class-name routes with ServiceLocator.putRoute, such as the fingerprint log-in fragment and the function presenter providers. The log-in page and the log-in flow ask for /BrokerLogin/changeAccountActivity, /BrokerLogin/ChangePwdActivity and /loginmodule/AlphaTradeResetPwdPwdActivity, but nothing maps those paths to classes, so nothing opens. ServiceLocator.build is being taught to look up a path in the class-name table. For an Activity class it feeds the route to ARouter and gives back a green-channel postcard. So the app only needs to register the three paths, pointing at CommChangeAccountActivity, AlphaChangePwdActivity and AlphaTradeResetPwdPwdActivity in com.fennoto.loginmodule. Keeping the table next to the existing putRoute calls holds the wiring in one place.

The path strings must match exactly what callers build. If a class name is wrong, Class.forName fails, and build logs the error and falls back to a plain ARouter build. A test should tap the change-account button on the log-in fragment and assert that the started intent targets CommChangeAccountActivity. It should also check that the stored accounts are listed and that tapping one fills the account field and finishes the page.